The app-data controller behind the detail screen does not treat all its listeners alike on teardown. Destroying it clears some callbacks but leaves the detail, group and comments listeners in place. A reply that arrives after the screen is gone can therefore still reach a dead view. The comment requests are also fragile. Loading or posting a comment on a controller built without a comments callback crashes instead of being ignored. After destroy, every listener should be released and late replies dropped quietly. Loading or posting comments should never crash because no comments listener is set.

Today onDestroy nulls appListListener, downloadUrlListener, categoryListener and typeListener before unregistering from EventMessage and calling super.onDestroy. detailListener, groupListener and commentsListener survive teardown. The comment paths make this worse. The getComments callbacks, and the onSuccess, onStart, onFinish and onError of the post-comment request, all call commentsListener directly. The comment in getComments even warns that it only works on a controller built with a CommentsCallback. So there are two ways to hit a null dereference: a controller that never had a comments callback, and one whose reference I clear during destroy. If I only added commentsListener to onDestroy, I would turn a late reply into a crash rather than prevent one.

The fix follows the pattern the class already documents: null every listener before base teardown, and have each handler check its listener before use. I add detailListener, groupListener and commentsListener to onDestroy. I wrap each commentsListener call in a null check, so a missing listener means the reply is dropped. I also rewrite the getComments comment to say a reply is answered only on a controller that has the callback and is not yet destroyed. I'm choosing guards over a "don't call this without a callback" rule because callers can't control when a network reply lands relative to destroy. The same reasoning applies to TokenController, where userCallback gets the same guard around showError and showUser.

Before I finish, I need to check that the handlers for detailListener and groupListener already guard against null. If they don't, nulling those fields in onDestroy adds a crash path, and they need the same treatment. Post-comment has four callbacks, and each gets its own check so that onStart, onFinish, onSuccess and onError stay consistent. A test should destroy the controller, then deliver success and error replies for both getComments and the post-comment request, and assert nothing is thrown and no listener is invoked. It should also build a controller without a comments callback, issue both requests and check for no crash. Finally, a live controller should still get showComments, onRefresh and the loading calls.